The text reader screen no longer builds. It still refers to a separate theme-change notifier, a theme-info type and an ad-controller type, none of which match what the project's theme and reader-ad code now provide. The reader should compile against the existing theme manager and theme type, and against the reader's bottom ad bar class. Its behaviour should stay as it is: the ad bar stops following theme changes when the screen closes, it refreshes on resume, and the background still follows the current theme.

Right now the activity imports ThemeChangeNotifier and ThemeInfo. In the teardown path it calls ThemeChangeNotifier.unregister(autoBuyTask). In onResume it copies this.autoBuyTask into a local typed as AutoBuyController. In updateBackground it stores ThemeManager.getCurrentTheme() in a ThemeInfo. The reader's ad bar is AutoBuyTask, so the onResume local most likely does not match the field's type. ThemeManager.getCurrentTheme returns a ReadTheme, so that assignment fails too. The notifier class is not the thing AutoBuyTask registers with. The AutoBuyTask constructor calls ThemeManager.register(this), and its destroy calls ThemeManager.unregister(this).

I will point everything at the types that already own these jobs and not bring back a separate notifier or a ThemeInfo wrapper. ThemeManager now keeps the listener list, ReadTheme is the theme type, and AutoBuyTask is the ad bar. Extra thin types would only add a second registry that could drift out of sync. In updateBackground, the current theme probably needs a background-image accessor, so ReadTheme gains getBackgroundImage returning an empty string. With that, a theme colour is used whenever no colour background is chosen, as the comment there says. Swapping the imports leaves ThemeManager imported twice. I believe javac tolerates that, but it is worth tidying.

There is an edge case on teardown. ThemeManager.unregister is called before the null check on autoBuyTask, so it must accept null. Removing null from its ArrayList is harmless. AutoBuyTask.destroy unregisters as well, and a second removal is a no-op. A test should check three things: closing the reader leaves no ad bar registered with ThemeManager, onResume with a null autoBuyTask does nothing, and updateBackground at alpha 0.5 gives 127, as the comment states.